StopDeparturesFragment no longer lines up with the classes it uses. The presenter now takes its stop through the parameter `departuresStop`, and the adapter's type is now a Kotlin property. The fragment needs updating so it compiles and keeps passing the stop and its type as before.

Right now the fragment builds StopDeparturesPresenter with the named argument `stop = arguments?.getParcelable("stop_object")`. It also calls `adapter?.setSetType(...)` with the "stop_type" argument, which falls back to an empty string. Other code across the project is moving from Java-style getters and setters to Kotlin properties, and renamed parameters come with that. The presenter parameter is probably `departuresStop` now, and the adapter probably exposes a `setType` property, so both call sites here have to follow. I keep the named argument and just rename it, because with positional arguments the parcelable could silently bind to the wrong slot.

Behaviour has to stay the same. The stop id still defaults to "", and the stop object can still be null. The widget path that omits "stop_type" still ends up with an empty type. It is worth checking the other callers of the presenter and the adapter for the same renames. A test should pin down that the fragment builds without "stop_type" and gets an empty type, and that the parcelled stop reaches the presenter.